A resource's burdon (load) stored in the database does not reach the client over remoting. Burdon rows in T_BURDON for a task assignment in T_TASK_RES are lost after reloadAllResources, so a client sees no load on a resource that has one. Resources fetched remotely should carry their burdon days, so that capacity and load views match the database.

The remoting test in POResourceManagerTest already checks that a saved resource reaches the client with its company and that its capacities are zero. It never checks that load travels with it. Burdons live in T_BURDON, keyed by TASK_RES_FK to a T_TASK_RES row that ties a task to a resource. Related work also brings dispatch state (DISPATCHED into setUseCapacity) and burdons through loading and saving. So the resource path has to bring the per-day burdons along too, or the client's view stays empty. Which part of the serialization or reload drops them still needs a look in the resource manager.

For the test, I insert a T_TASK_RES row and one T_BURDON row of 240 on 2026-01-05 at 08:00 straight through the JNDI datasource. I use ids of 9901 so they don't clash with fixture data, the same way POBurdonRecreateTest moves its burdon id to 901. Then I call reloadAllResources on the remote proxy and assert that getBurdons(dayNo(5), false) on the fetched resource returns 240. This pins down both the reload from the database and the transfer to the client.